When a cashier ticks "issue VAT invoice" and issues the e-invoice right at payment, with the till set to publish e-invoices from the calculating machine, the bill that prints on "Print and finish" should show the e-invoice's number. The first invoice on a template should show as 00000001. Today the number is not carried from the issued e-invoice to the bill, so a customer's paper receipt and the tax-office record cannot be matched. The sale must still be published exactly once, including after the print dialog closes, and the e-invoice must belong to the sale just paid.

The VAT invoice dialog already lets the cashier issue an e-invoice during the quick-service sale. When the DBOption IsCalculatingMachinePublishing is "1", the sale is published to the cloud as an EInvoice row when payment finishes. What is probably missing is the way back. The VAT info attached to the sale only records what the cashier typed, not what the e-invoice became once issued: its number, series, tax office code, transaction id and release state. So the bill printer has nothing to put next to "Ref no:". A reprint or a reopened invoice would be just as blind.

I want to keep that issued state with the VAT info itself rather than look it up from the cloud at print time. Printing happens moments after publishing and may run offline. A reprint days later should not depend on a round trip either. So the VAT info base gains fields for whether the invoice was issued now and for the issued details. Those fields then have to be filled from the publish result and read by the bill layout. That wiring lives in the payment and printing code, and I still need to trace exactly where the bill gets its Ref no line.

The ordering matters. The print dialog starts printing roughly 300 ms after it shows. The number must be in place by then, or the bill goes out with an empty or stale reference. Closing the print dialog must also not trigger a second publish. The "print and finish" path ends the sale too, and a second EInvoice row for the same sale would be worse than a missing number.

The test should go through the real screens, not call the bill builder directly, because the bug sits in the hand-off between them. I turn the option on and reload the DB options into AppController. Then I configure one bill printer as a WIFI K80 default printer pointing at a local NetworkPrinterListener port. That config is stored as JSON under CACHED_LIST_PRINT_DATA_BILL, with Setting_Printer set to true. Next I make sure cbIssueVatInvoice is checked, tapping it only if it is not, since its default may vary. Then I tap issue, open the take-money dialog, pick the first payment and tap btnPrintAndFinish.

After waiting for one EInvoice row in the cloud, I idle the main looper for a second so the delayed print fires. Then I wait for the text 00000001 on the printer socket. The assertion uses a regex that allows ESC or GS control sequences of three bytes between "Ref no: " and the number, followed by CRLF. That way it pins the number to that line without hard-coding the printer's formatting bytes. After idling the session so the dialog closes, the test checks that there is still exactly one EInvoice row and that its RefID equals the SAInvoice RefID.

One edge case is the template's first number. The test expects 00000001, the padded first value, which guards against off-by-one and unpadded numbering. The printer listener is used in try-with-resources so its port is released even when an assertion fails. The separate tax-code search in the VAT dialog is handled on its own and gets its own test. It should fill the company name and address for a known code and refuse an unknown one with "This tax code does not exist".